The home screen does not build against the standard Android support library. It refers to fragments, the fragment manager, the pager adapter, page-change callbacks and the local broadcast manager through short, unclear names such as `a`, `b`, `i`, `n`, `s` and `android.support.v4.b.c`. These do not resolve to the library's real API. The home screen should use the library's real types and methods, so the five tabs, their broadcasts and the back handling keep working and the code can be read and maintained. The session fields loaded from the keystore at startup should come from the user id and username accessors.

The home activity holds a five-tab pager with an icon strip. It talks to its fragments through local broadcasts. Every support-library touchpoint goes through opaque names. The manager is typed as `android.support.v4.b.c` and obtained with `c.a(this)`. Sending, registering and unregistering all go through overloads of `a`. The adapter extends `s`, takes an `n`, returns an `i` from `a(int)`, and answers `b(int)` and `b()`. The pager listener is a `ViewPager.f` with `a`, `a` and `b` callbacks. Those names do not match the real support library, so the screen cannot be compiled or understood against it.

The fix is a faithful mapping onto the real API with no change in behaviour. The manager becomes `LocalBroadcastManager.getInstance`, with `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. The adapter extends `FragmentPagerAdapter`, takes a `FragmentManager`, and overrides `getItem`, `getPageTitle` and `getCount`. The listener is added with `addOnPageChangeListener` as a `ViewPager.OnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The hard part is telling the two `a` overloads on the listener apart. The one with three arguments is the scroll callback. The one with one int drives `currentTab` and the per-tab broadcasts, so it must become `onPageSelected`. If I swapped them, the tab state would update on every scroll frame, or never. The single `b(int)` is the scroll-state callback. The same goes for the manager. The `a` that takes a receiver and a filter is a register call, and the `a` with a lone receiver in `onStop` is an unregister, not a send. I also update the comment in `setupViewPager` to refer to `getItem` and `getPageTitle`.

I could reach for a wrapper or a compatibility shim that keeps the old names callable. But that would preserve the unreadable surface and hide which library calls happen. The fragments and the sliding tab layout are being moved to the same real names alongside this screen. `MyTicketFragment` and `PendingTransferFragment` switch to `onCreateView`, `onStart`, `getActivity` and `LocalBroadcastManager`. `SlidingTabLayout` relies on `getPageTitle`, `getCount` and `addOnPageChangeListener`. So a direct rename keeps everything consistent. Other screens that still use the short names probably need the same treatment, and I'll sweep for them.

The startup session load changes in one respect. When no access token is held, `userId` is now taken from the keystore's `getUserId`, upper-cased when non-null and left null otherwise. `phoneNumber` comes from `getUsername`. `pin` already reads `getUserId`, so after this `userId` and `pin` come from the same accessor, differing only in case. Fragments read `UefaBlockchainApplication.userId` as a device id and `pin` as the user id, so that overlap needs a look. I also need to confirm the keystore exposes `getUsername`. The redirect to login when the pin is missing stays as it is.

Several edge cases should keep their current behaviour. The count of 5 must stay matched to the five fragments in `getItem` and the five `tabIcons`. `getPageTitle` indexes the array directly, so a larger count would throw. Tabs 0 to 2 must still send `checkEventDateAction`, `askContactPermissionInTransferredAction` and `askContactPermissionInPendingAction`, and tabs 3 and 4 only set `currentTab`. The back handling still routes to the three fragment actions or exits. `onStop` must still unregister both receivers registered in the start path, or they would leak or throw on re-registration. The refresh path still broadcasts `refreshTabAction` through the application context.

A test should check that the adapter reports a count of 5 and returns a non-null title for positions 0 to 4. Selecting pages 0, 1 and 2 should emit the matching local action, and selecting 3 or 4 should emit nothing. A back press should send the right broadcast per current tab and otherwise exit. The receivers should deliver `refreshPendingTabAction` with `SCROLL_TO_TOP` and `newTransferAction`, and should be removed after `onStop`. The session load should upper-case a present user id and leave a null one null.